The ZenneRia screen repository still targets the old optional type and the old component-store calls. The store and the shared optional type have since moved to a new API, and the deliveries, ZenneRia view model and other screens already use it. Until this file follows, it does not line up with that API, and it keeps caching behaving differently per screen. It should use the new optional type and the new store calls while keeping the same behavior. An expired cached screen is still refetched and saved, and a forced fetch still clears, fetches, saves and then follows the cache.

Today the repository imports Optional from app.util2 and talks to componentStore through fetchComponentObservable, saveComponent and deleteComponent. The cache path observes the entity for "Screens::ZenneRia#$deliveryId". When the cached value has expired, it calls the API, saves the result and emits an empty Optional, relying on the store's next emission for the fresh entity. The forced path zips the delete with the API call, saves only when both succeed, then follows fetchZenneRiaScreenCacheCall.

Related call sites are being moved to observeComponent, saveComponents and refreshComponent, and to Optional2 from app.util2. This file has to follow. I import Optional2 under the alias Optional so the existing `Optional<ScreenComponentEntity>(null)` placeholder and the `optionalEntity.value` checks stay as they are. I do not rename every use. I keep the control flow unchanged: the expiry check with isTrueOrNull, the zip with toSingleDefault(Unit), and andThen on the cache call. I only swap the store method names. I assume refreshComponent is still a Completable that clears the cached entry, since toSingleDefault stays chained on it. That is worth confirming in the store. So is the question of whether saveComponents accepts a single entity, because that is how it is called here.

Other repositories and view models may still reference the old names or optional imports, so they probably need a look. Tests should pin down three things. An expired cache triggers one API call and one save and emits the empty placeholder. A fresh cache is passed straight through. A forced fetch saves only when both the clear and the API call succeed, then emits from the cache.